When the MIDI content-type checker reads a file's header and the read throws an IOException, the file data source it connected is never disconnected. The file stays open, and repeated failures can exhaust handles. The source should be released whether or not the read succeeds.

Right now the checker reads up to 8 header bytes from ss in a loop until it has them all or read returns -1. Only after the loop does it call disconnect() on the FileDataSource, and only when the disconnect flag is set. If ss.read throws, control leaves before that call and the source stays connected. I am moving the read loop into a try block and the conditional disconnect into a finally. This keeps the existing disconnect flag and its condition, and it releases the source on both the normal and the exceptional path. The header comparison against "MThd" with length 6 stays where it is, after the source is released.

The WAV checker has the same shape with a 12-byte header, so it gets the same fix. Other checkers built on AbstractTypeChecker probably do too and still need a look. A test should use a data source whose read throws and assert that disconnect still runs when the flag is set. Another should confirm that a short file is still rejected and the source is still disconnected.